The bean info class for this record exposes method descriptors, but it has no property descriptors for the CODE DE LA MACRO-S, NUMERO DE LIGNE, Bib niveau 3 and COMMENTAIRES OU VA fields (modul, nulim, biblio, zopar, zopars). Builders and property sheets therefore cannot list or edit these fields, or their presence flags and indexes, with readable labels. Each field should show up like the other fields already described: the value, a "Present" flag, and a read-only index where one applies. Each needs a French display name and the right expert/bound settings.

Right now the bean info class ends its per-member section with method descriptors such as isDependent_hierarchicalDataMethodDescriptor. It has no PropertyDescriptor factories for modul, nulim, biblio, zopar or zopars. Without them, a visual tool inspecting the bean has nothing to give these fields their labels, flags or editors. Sibling bean info classes handle their own fields (nbcaz, biblw, copol and so on) with one factory per aspect, and I want this record to behave the same way.

I follow the existing descriptor pattern rather than leaning on default Introspector behaviour. Defaults would not give me "CODE DE LA MACRO-S" or "Bib niveau 3" as display names. They also would not mark the presence and index properties as expert or attach the boolean editor. Each factory first tries getBeanClass().getMethod with the bare property name. On failure it calls handleException and then falls back to findMethod with the conventional accessor name: isXxxPresent for the presence flag, getXxx for the value, getXxxIndex for the index. If building the descriptor from explicit methods throws, the last fallback is new PropertyDescriptor(name, getBeanClass()).

For each value property other than zopars I add three factories. The first covers the presence flag: a boolean setter, bound, expert, with sun.beans.editors.BoolEditor as its editor. The second covers the value itself: bound, not expert, with the French label as both display name and short description. The third covers the index: the setter stays null so it is read-only, it is not bound, it is expert, and it is labelled "… Index". The setter parameter types have to match the bean. modul, biblio, zopar and zopars take String, nulim takes int, and every Present setter takes boolean. The index properties have no setter. If a type is wrong, getMethod fails and findMethod by arity has to rescue it, so I keep the types exact.

Several edge cases matter. zopar and zopars both carry the "COMMENTAIRES OU VA" label, so in a property sheet the two presence flags and the two values read identically. I should check against the field definitions whether that shared label is really intended. zopars gets no index factory here, while the other four fields do. Whether that matches the bean, meaning whether a getZoparsIndex exists, still needs a look. Errors in the outer try are swallowed through handleException and the method then returns aDescriptor as it stands, which is null if no descriptor was built, so whatever builds the descriptor array has to tolerate a null entry or never hit that path.

Other parts still need attention. These factories only matter if something calls them. The method that assembles the property descriptor array, probably getPropertyDescriptors, has to include the new ones. The bean class must actually expose isModulPresent/setModulPresent, getNulim/setNulim(int), getBiblioIndex and the rest; I should confirm each exists with the expected signature. The Class.forName lookup of the BoolEditor depends on that class being available at runtime. If it is missing, the outer catch swallows the error and the factory returns the already-built descriptor without its editor, display name, short description or expert flag, as the existing presence descriptors already risk.

A test should introspect the bean and fetch each new descriptor by name. It should check that each is non-null, that the read method names match the accessors, and that write methods exist for the value and presence properties but are null for the index ones. It should also pin the bound and expert flags, the display names, and the BoolEditor class on the presence descriptors. A check that nulim's property type is int and the others are String would catch a mismatched setter signature.